The API callback classes have inconsistent names: some end in "Result", others carry numbered names like ApiPostBusinessInfo1. The business-information callback should be named like its siblings, so readers can tell callback handlers apart from result data at a glance.

BusinessInfoResult is an internal function object of type (OnBusinessInformationResponse?, Throwable?) -> Unit. It moves delivery onto the UI thread with runOnUiThread, and its comment says an unusable response produces no callback because BusinessInfoOnUi skips it. The class is a handler, not a result, so the "Result" suffix misleads, especially next to pojos like BusinessInformation. I'm renaming it to BusinessInfoCallback. I'm moving the sibling handlers to the same suffix at the same time, and the POST variant becomes PostBusinessInfoCallback, so the two business-info handlers keep distinct names.

This is a rename only. The constructor parameters, the invoke body and the UI-thread hop stay as they are. Because the class is internal, I don't need a deprecated typealias for outside consumers. I do still need to find and update every place in the module that constructs BusinessInfoResult, probably the Api wiring. Tests only need to show the module compiles and that the existing behaviour holds: a usable response reaches onResult on the UI thread, and an unusable one produces no call.